When a rectangle or a table cell in a document holds a shape such as an arc next to its paragraphs, the RTF export drops the text of that box or cell. The text should appear in the RTF output whether or not a shape sits beside it.

In the RTF exporter, table cells and the single-cell path each call addParagraphs with the element's raw children, then call addItems with those same children. When a container mixes paragraphs with a shape, the paragraph text does not reach the RTF cell. The likely cause is that addParagraphs expects a list of blocks and trips over the non-paragraph child. getBlocks() on the element probably returns only the paragraph-like blocks, so I want to pass that to addParagraphs in all three places: merged-cell copies, ordinary cells and the box path. addItems keeps getting children so shapes are still handled. I could filter inside addParagraphs instead, but getBlocks already states that intent, and the three call sites stay consistent. I still need to check how getBlocks behaves on an element that has no paragraphs.

For the test I build an in-memory document with a rect whose box text sits beside an arc, plus a table cell holding text and an arc. I save it as RTF and assert that both "Box text" and "Cell text" appear in the output.